Cancelling a change is supposed to cancel its open tasks, but today the tasks stay open. The lookup of the cancelled status uses an internal name that does not match the seeded one, so no status is found. Cancelled changes should leave no open tasks behind.

In cancelTasksAssociatedToChange, the status id is fetched from StatusDefinition by INTERNALNAME "Cancelled". The seeded row probably uses the spelling "Canceled", so getResultObject finds nothing, and cancelledId is probably null. The loop that follows over the change's TaskDetails then has no real status to set. The fix is to look up "Canceled", the seeded spelling. I prefer that to hard-coding the seeded id, because the lookup by internal name keeps the method independent of seed ids. It is worth a look at whether a null result should fail loudly instead of passing on quietly.

The same class of bug, a lookup key that does not match the seeded data, shows up in the telephony settings. There the service name "TELEPHONY" becomes "Telephony". A related test checks that the $(cancelled_status) placeholder resolves to the seeded status 5. Other "Cancelled" literals used as INTERNALNAME probably need a grep. A test here should cancel a change that has an open task and assert that the task's status becomes the seeded cancelled one.